The account activity fragment reads its header detail argument through an inline string key. Elsewhere, names such as thisAfterMeasured are unclear, and a local copy of viewTreeObserver shadows the view's own property. This makes the code harder to read and lets the key drift from whatever code puts it in the arguments. The key should be defined in one shared place, and the names should say plainly what they hold, with no change in behaviour.

Today headerDescription lazily reads arguments?.getString("accountSummaryHeaderDetail"). The code that builds this fragment's arguments has to repeat the same literal, so a typo on either side fails silently and the lookup returns null. I'll read it through a HEADER_DETAIL constant instead. Its value must stay "accountSummaryHeaderDetail" so existing bundles still resolve. Any call site that puts this key into the arguments probably needs to switch to the constant as well, and I still need to check where it is declared. Related fragments are getting the same treatment, for example the one that reads its alert id through EducationalAlertDialogFragment.ARG_ALERT_ID.

In the app bar block, the local viewTreeObserver copy adds nothing, because inside apply the property already refers to the AppBarLayout's observer. I'll drop the copy and rename thisAfterMeasured to appBarLayout. The self-removal in onPreDraw still needs an outer reference, because `this` there is the listener object. Behaviour stays the same: the listener removes itself on its first call, and the height is read only once measured. A test could check that a non-empty value supplied under the key overrides headerUiModel.headerDetail as the description.